This fruit matching activity handles its banner and interstitial ads through classes and methods with unclear names. The fields are typed as a_2 and k4.g_2, the sizes as k4.f_2, and the calls are things like .m(), .b(), .e() and .c(). The load callback also takes a bare Object and casts it. The code is hard to read, hard to check against the Google Mobile Ads documentation, and fragile when the SDK changes. I want the ad code written against the SDK's public, documented API, with the ad behaviour unchanged. Sibling activities need the same treatment.

Right now the activity keeps three ad references. finishAd and exitAd are both typed a_2 and are interstitials. adView is a k4.g_2 banner. buildAdSize works out the screen width in dp, truncated, and passes it to k4.f_2.a to get an adaptive banner size. loadBannerAd builds a request with AdRequest.Builder().m() and loads it with adView.b. loadExitAd and loadFinishAd call a_2.b with an ad unit string, a request and an anonymous b_2. Inside that b_2, a(k4.j_2) clears the field on failure and b(Object) casts to a_2 and hands the ad to a local setInterstitial. That helper attaches a k4.i_2 whose b, c and e methods handle dismissal, show failure and shown. Elsewhere the ads are shown with .e(activity) and the banner is torn down in onDestroy with adView.a().

Nothing here is broken at runtime as far as I can tell. The problem is that none of these names says what it does. AdRequest is already imported from com.google.android.gms.ads, so the real SDK is on the classpath. I can map each call onto its documented counterpart. k4.f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().m() becomes build(), and g_2.b and g_2.a become AdView.loadAd and destroy. a_2.b becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The i_2 hooks become the FullScreenContentCallback methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Finally .c() becomes setFullScreenContentCallback and .e() becomes show. The container height uses adSize.getHeight() in place of b(). This means adding the AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError and the two interstitial imports, and dropping the w4 imports.

I could wrap the SDK behind a helper, perhaps in AdConfig, but that is a bigger change and AdConfig is used for other decisions. A straight rename keeps every branch and side effect where it is, so the change is easy to check. I'll keep the local setInterstitial helpers too, even though onAdLoaded is now typed and could do the work directly. Keeping them keeps this file's structure familiar. The Object cast goes away because onAdLoaded receives an InterstitialAd.

The callback bodies must not change. Dismissing the exit ad or failing to show it clears exitAd and calls openMainMenu. The finish ad clears finishAd, applies the fadein and fadeout transition and calls finish. Both clear their field once the ad is shown, so a later check finds null and the ad is shown at most once. The dpToPx(adSize.getHeight() + 10) layout and the ALIGN_PARENT_BOTTOM rule applied in place through getLayoutParams stay the same. The width truncation in buildAdSize stays too. In onDestroy the null guard around the banner teardown must stay, because in the non-banner branch adView is never created.

The same pattern is used in other activities, including the Roman numerals game, the vowels screen and the shapes examples. Each one needs its k4 and w4 references replaced the same way, or the project ends up half converted. I still need to check whether anything else in the project refers to the a_2, b_2 or k4 classes before they can be considered unused.

For testing, the first bar is a clean compile with no remaining k4 or w4 references here. At runtime, a test should confirm four things. The banner container's height is dpToPx of the ad height plus 10. A loaded finish ad shows on completion and, when dismissed, finishes the activity with the fade transition. A failed load falls back to finishing the activity with the fade transition. The exit ad returns to the main menu after it is dismissed or fails to show.